The quick-balance fragment no longer builds against the current connection module or the common model module. The module's public types (client, auth request, result, callbacks, error type) have been gathered into one package. The account and transaction models have been renamed, with new names for the account id and account type fields. The request credentials are now an IP address and a request id instead of a device id and user id. The fragment needs to follow the module as it is now, with no change in behaviour: balances, per-account transactions, validation and the deposit legal text all keep working.

Today the fragment imports ApiClient, AuthRequest, AuthResult, BalanceCallback and ErrorType from a client package. Its balance list is typed as QuickBalanceAccount and its transaction map as QuickBalanceTransaction. Before it queues the accounts request, it checks authRequest.deviceId and authRequest.userId, then hands userId and deviceId to AuthenticatedStringRequest. showBalances keys the transaction map by accountId. updateLegalText looks for an account whose type equals "DEPOSIT", ignoring case. None of that matches the module anymore. AuthRequest now lives in the api package and carries ipAddress, requestId and instanceId. BalanceCallback there hands back a list of AccountData. The callers in the listener classes already use AccountData with id and TransactionItem. So this is a forced follow-up to an API move, not a design choice I get to reopen.

The fix is mostly mechanical. I point every import at the api package, swap the model types for AccountData and TransactionItem, and read id instead of accountId and category instead of type. I could have added thin adapters that turn the new types into the old ones, but the sibling classes have already moved to the new names. Adapters would leave two vocabularies for the same data, and the index-aligned lists of balanceContainers, subscriptions and subscriptionClients would get harder to reason about. A straight rename keeps one set of names across the feature.

The AuthRequest change is the part that needs care. The old validation required a non-empty device id and user id. The new one has to require a non-empty ipAddress and requestId, with the rest of the condition (activity, appName, token, accounts URL, callback) left as it is. If either is missing, requestQueued stays false, just as before. For the constructor I pass ipAddress first and requestId second. ShowTransactionsClickListener now calls BearerRequest with the same order. I still need to open AuthenticatedStringRequest and check that its parameters expect that order now. Swapping them would compile fine and send the values in the wrong headers, and since requestId goes out as di_tid and has to come back from the server, that mistake would probably show up as failed calls rather than a crash.

On edge cases, the map semantics don't change. A missing key means no answer yet, an empty list means no transactions, and null means an error. Only the key source moves from accountId to id. showBalances depends on getmQuickBalanceData() returning the new account type, and QuickBalanceResponseListener already passes AccountData into setmQuickBalanceData. I still need to confirm the container's field type was updated to match. updateLegalText keeps its contract that every account's category is non-null, because equalsIgnoreCase is called on it directly. I'll update the Javadoc to say "category" so it matches the field.

Other code has to move too. QuickBalanceDataContainer, QuickBalanceAdapter and whatever builds the AuthRequest need checking. So does anything else that reads the old field names or imports from the client, model or auth packages. QuickBalanceManager has already moved to the api package and now calls onError on its token callback. Any remaining implementers of that callback need to follow.

A test should check three things. A missing or empty ipAddress or requestId keeps the request from being queued, and a complete set queues it with ipAddress in the first slot and requestId in the second. showBalances hides the transactions row for an account whose id is in the map, using the id field. The legal text appears when any account's category is "deposit" in any case, and stays hidden otherwise.